Analytics and loading-state access in the media fragment callbacks goes through unclear names. The shared FirebaseAnalytics instance is read from ParcelWriter, and the busy flag is set through setPermissionRequesting. This makes the permission and event flow hard to follow. The wanted outcome is the same behaviour, reached through clearly named holders and setters used consistently across the callbacks.

In ReadSoundPermissionCallback, the result path does two things. It clears the fragment's flag through setPermissionRequesting(false), on grant and on denial alike. When permission is granted, it logs "accepted_read_sound_permission", reading ParcelWriter.firebaseAnalytics and skipping the event if that is null. The same static is read under the same name in FragmentResultListener and AvatarPermissionAction, and a similarly named one in AppOpenShowCallback. In AppOpenShowCallback the class is base.ParcelWriter and the field is analytics, which is probably a separate class from ab.ParcelWriter. I want one analytics holder, AnalyticsHolder.analytics, and one loading setter, setLoading, across these files. Renaming only this file would fail to compile, because BaseMediaFragment's setter and the holder change with it. So the callers that pair the flag, FragmentResultListener and AvatarPermissionAction setting it true, move together with this file.

I keep the semantics unchanged. The flag is still cleared before the grant check, so it never stays set after a result. The null check on analytics stays, so a missing instance still skips the event. A test should pin two things: setLoading(false) runs on both a granted and a denied result, and the accepted event fires only on grant, when analytics is non-null.